The theme picker adapter marks "nothing selected yet" with a bare -1 and compares against that literal. Readers have to guess what the number means. The sentinel should say plainly that it means "no position" and match the RecyclerView convention, so that the selection logic is easier to follow and maintain.

In ThemeAdapter, `lastpos` starts at -1. The doc comment explains that this means no theme has been picked through a click yet. When a theme is clicked, the handler shows its `selectIcon`. If `lastpos` is not -1, it also clears `setSelected` on the previous item and calls `notifyItemChanged` for it. RecyclerView already provides `RecyclerView.NO_POSITION` for exactly this meaning. I use that constant in the field initializer, in the comparison in the click handler, and in the comment, so all three say the same thing. I prefer it to a private constant of my own because it is the standard name that other RecyclerView code and adapter positions use.

Behaviour should stay the same, since NO_POSITION is -1. The initial state and the guard before `list.get(lastpos)` still work as before. The same cleanup, swapping magic API numbers for named version codes, is going into the language dialog. A test should check that the first click touches no earlier item, and that a second click deselects and notifies only the item clicked before it.